The statistics report in the BLStatCB01 class fails when a dimension code or the start/end date contains an apostrophe. The values are pasted into quoted SQL text, so a single quote ends the literal early. The query then either errors or matches the wrong rows. These inputs should be treated as plain literal text, so the lookup and the date range still work when they contain quotes.

Right now getResultSet looks up each dimension with blStatDimension.query("DimensionCode='"+strDimension1+"'"), and the same for strDimension2. The main statement puts strStartDate and strEndDate straight into the BETWEEN clause on LastEndorse.EUnderWriteEndDate. Any embedded single quote closes the literal, so the text reaches the database malformed. The fix is to double every single quote in those four values before they are joined in. That is the standard way to escape inside a quoted SQL literal. blStatDimension.query takes a ready-made condition string, so as far as I can tell there is no way to pass bound parameters through it. Escaping in place is the smallest change that fits how the class already builds its SQL.

replaceAll with a lone quote has no regex metacharacters, so it behaves like a literal replace. One edge case: if any of these four values can be null, calling replaceAll now throws, where before the code just built the text 'null'. I need to check how the inputs are filled. strConditionWhere, strDimensionTF1 and strDimensionTF2 are also joined into the SQL, and they need a separate look. A test should use a dimension code and a date that contain an apostrophe, and check that the produced condition strings hold doubled quotes and stay well formed.